The protected field in YinzMenuActivity that holds the "YinzMenuActivity id param" intent extra is named id_2. That name is unclear and says nothing about where the value comes from. It should have a descriptive name, so subclasses that read it as a gallery, game, song or media id are easier to follow.

YinzMenuActivity declares a protected String id_2, which defaults to empty. Its intent handling copies the "YinzMenuActivity id param" extra into that field, next to path and url. Many subclasses, in both Java and Kotlin, read or assign id_2. PhotoThumbsActivity, GameStatsTabActivity, HighlightActivity and FightSongActivity map it to their own ids. FilterEventDetailActivity returns it from getLoadingId, and RedesignAudioActivity falls back to it. The "_2" suffix hides that the field is just the generic id extra, so I'll rename it idParam to match the extra's key and sit beside path and url.

This is a pure rename with no change in behavior. The intent key string, the default value and the hasExtra guards all stay as they are. Because the field is protected and widely inherited, every subclass reference has to change at the same time, or the build breaks. That includes Kotlin property access and a comment in HighlightActivity that names the field. I'll search the whole project for remaining uses of id_2. The compiler is the main check here. A test only needs to confirm that an activity launched with the id extra still picks up the same value.